The home and shell UI tests depend on the order they run in. A test that switches guides leaves that guide as the starting companion for every later launch, even though a fresh app process would start on the build's companion. The switch helper also assumes the target guide is already installed, so it breaks when run alone or after the app-manager test removes a guide. The fancy-home check also reads the wrong data and does not wait for the page to load. Each test should pass on its own and in any order.

Today `launched()` starts the server, builds an `AppHost` and launches it. Nothing resets `com.melrorel.config.Config.wsCompanion`, which is a static. Once a test goes through `switchTo`, the value stays set to the switched guide for the rest of the JVM, so the next test's "fresh" launch begins on that guide. A real cold start begins on `BuildConfig.wsCompanion`. I'll reset the field to that value in `launched()` right after `AppHost.startServer()`, before the host is created. The same leak affects `launched()` in ShellTest and `firstRun` in AccountTest, so those get the identical line and comment. I'm keeping it as a one-line reset in each launcher rather than an `@After` hook. That ties the invariant to "a new process starts here", which is what the comment says, and it also covers a test that crashes before teardown.

The second cause is in `switchTo`. It taps `CompanionSwitchView` and picks a name from the popup. That popup probably lists only guides stored locally as `CompanionDetailRealm` rows. If the use_tb_home guide isn't installed, the pick fails. Whether it is installed depends on what ran before, and a18 deliberately adds and then removes "oldtown". So `switchTo` should make sure the guide exists first. It looks up the code from the `companions` store by name and checks `RealmManager.getSingleObject`. If the guide is missing, it installs it the way a user would, then goes back with the `app_home_screen` menu and waits for `homeShown` before it touches the switcher. Faking the Realm row directly would be quicker, but it would skip whatever the app does when it adds a guide, and the switcher probably needs that state.

To do that without copying code, I'll pull the navigation out of a18 into a private static `addGuide(host, code)`. The steps are: the apps menu, "All Harbor Bay Guide Apps", waiting for an "N Apps" count, clicking into the group, waiting for "Harbor Bay Guides", clicking into the category, then pressing Add and following until the Realm row appears. One detail changes. The old code waited for the literal text "Old Town Walks", which only works for oldtown. The helper should instead wait until `guideButton(host, R.id.add, code)` is non-null, which works for any code. a18 keeps its own precondition and the remove half. It first asserts that oldtown is absent, then calls `addGuide`, then waits for the remove button, clicks it and waits for the row to go. `switchTo` now declares `throws Exception` because `store()` access is done there.

The fancy-home assertion in the first test is also fragile. It took `home_page_options` from the `homes` entry and expected the first option's name to be on screen right away. That probably doesn't match what `NewFancyHomeView` shows, and there is no wait for content that loads after the page name changes. I'll collect the names of the `dreams` entries whose `companion` equals the guide's code. Then I'll wait up to 10 seconds for any page text to match one of them. Accepting any of them, not the first, keeps the test from depending on sort order or on which items are visible.

Edge cases: if the store has no dreams for that companion, the wait can never succeed, so that data must exist. If the companions lookup by name returns nothing, `first` probably returns null and the test fails with an NPE rather than a clear message. That is acceptable for now, but still worth a look. Calling `addGuide` from `switchTo` assumes the app-manager path is reachable from wherever the host currently is. The menu call should handle that.

What the tests should pin down: each test passes when run alone and in any order. After any switch, a new launch starts on the build companion. a18 still proves that a guide can be both added and removed.